In the card presenter, the item being bound is named with the single letter `t`. This shows up in the `onBindViewHolder` override, in the type of the `cardLongClickAction` callback, and everywhere the bound object is read: the stream name, number, icon, VOD name and cover, and the file name. `t` says nothing about what it holds, and it hides the link to the `item` parameter of the Presenter contract. I want the presenter to name the bound object after what it is, so the binding code is easier to read and review. Behaviour must stay exactly the same.

`CardPresenter` overrides `onBindViewHolder(viewHolder, t)` and switches on `t`. It covers `LiveStream`, `VodItem`, `File` and `Pair<*, *>`, and for the first three it fills the `ImageCardView` title, image size and Glide image, plus the content text for streams and VOD items. For live streams it also looks up the active event through `ContentRepository.instance.findActiveEvent(t.name, t.epgChannelId)` and attaches a `FavoriteLongClickListener` with `t`. At the end it sets an `ItemLongClickListener` that gets `this`, `t` and the view holder. The public `cardLongClickAction` lambda type also calls its first parameter `t`. The problem is only readability. `t` reads like a generic type parameter, yet it is the bound item, and the base presenter calls it `item`.

I am renaming it to `item` across the whole method and in the named parameter of the `cardLongClickAction` function type. I am not adding typed locals in each `when` branch. Kotlin's smart cast on `item` already gives the right type inside each branch, so a second name would only add noise. Renaming inside the `when` keeps the smart casts working, because `item` is a function parameter, which is stable. I also leave the `Pair` branch alone apart from the rename. It still pulls `section` and `count` out of the pair and returns early if they are not `Section` and `Int`.

Kotlin function-type parameter names are documentation only. Renaming the lambda parameter therefore should not break callers that assign or invoke `cardLongClickAction`. Kotlin does not allow named arguments when calling a function-type value, so no call site can depend on the name. Still, I should search the project for other presenters or listeners that use the same `t` convention, probably `ItemLongClickListener` and `FavoriteLongClickListener`, and rename them in step for consistency. Other presenters in the project may do the same, and I want to check them. The override can change its parameter name freely. The Kotlin compiler may warn when an override's parameter names differ from the supertype's, and this rename should clear that warning if it currently appears.

No behaviour changes, so no new test is strictly needed. The thing to pin down is that binding each item type still produces the same card. That means a live stream gets the "num - name" title and the event title, or empty content text when there is no event. A non-live stream gets only its name. A VOD item shows its name and genre. A file shows its name without the extension. Long-clicking a card still passes the same object to the callback. A compile and a quick run through the rows should confirm it.